When an allot bill distributes from two sources, changing the percentage on one source's detail row can update the wrong saved row, or both, instead of only its own. Each saved flat row should follow only its own source's percentage and recompute its base quantity.

Each source detail row is tied to its flattened row in entryentity by a key from getUniqeKey. Today that key is just the current millisecond plus the row index. When two sources are filled in one go, both first detail rows can get index 0 in the same millisecond and so share a key. An edit to one source's percent2 is then probably matched by key to the wrong flat row, or to both. Waiting or reseeding per source would not fix the fast case. A per-instance counter appended to the key keeps every key distinct, though it adds a third part to the key. I still need to check whether anything parses that key by its parts.

For the test, I extend the existing two-source case. I click each sentryentity row, then set percent2 on detail row 0: 40 for the source whose warehouse1_id is the fixture's bdWarehouse, 50 for the other. Then I assert the flat rows read w1 at 40 with 2 and w2 at 50 with 3.5. Those are 40% of 5 and 50% of 7. This shows each flat row moves independently and its base quantity is recomputed.